Picking the Mage class currently gives the player none of the Mage stat bonuses, either at selection or after dying and respawning. Worse, the Mage bonuses are keyed to the Rogue flag, so a Rogue can end up with Mage bonuses on top of their own. Mage players should get their bonuses on select and on every respawn, and Rogues should get only the Rogue ones.

MageStatsProcedure only applies its modifiers when ClassChosen and ClassRogue are both set, which looks like a copy-paste slip from the Rogue procedure. So a Mage never qualifies, while a Rogue does. In SelectButtonProcedure, the MageClassPageGUIMenu branch stores ClassChosen and ClassMage but, unlike the Paladin, Ranger and Rogue branches, calls no stats procedure. The Mage bonuses therefore never run at select time. The fix is to check ClassMage instead of ClassRogue and to call MageStatsProcedure.execute after both flags are synced. That mirrors how the other classes work, and I prefer it to making the stats procedure set flags itself. The Cleric branch keeps no stats call, and I update the comment in the Mage branch so it no longer says the Mage lacks one. Because the modifiers use fixed UUIDs, a repeat call on respawn finds the existing modifier rather than stacking a copy. The respawn path probably goes through the procedure's event handler, which I should confirm.

The test selects Mage via the GUI, paging left twice from the class screen, and clicks Select. Then, for both the live player and a respawned copy, it checks max health 26, armor 2, attack damage 3 and movement speed 0.13. A separate Rogue, flagged directly and respawned, must show health 26 and armor 4, so it carries no Mage bonuses.